On the recommend description screen, tapping the decline button too early, before the screen has finished finding the recommend manager on its start thread, should be ignored. Today it probably fails or closes the screen. Instead the screen should stay open. Separately, in landscape a navigation bar on the left or right side can cover the screen's content. The content should keep clear of such side system bars.

RecommendDescriptionActivity looks up the recommend manager on a thread it starts, and the not-permit button's click handler probably assumes that lookup is done. A tap that lands first likely hits a null manager and either throws or finishes the activity. I'll have the handler return early while the manager is still missing. That way the screen stays and the user can tap again once the manager is ready. I prefer this to disabling the button until the thread reports back, because it adds no extra state to keep in sync and covers every early path. The content layout, base_layout_recommend_description, also needs an insets listener. It should pad its edges from the system-bar insets so that a side navigation bar in landscape does not cover it. I'll keep the layout's own padding in mind when applying the insets.

The test grants the (hidden, empty-named) permission, creates and starts the activity, and clicks decline. It asserts that the activity is not finishing. It then dispatches system-bar insets of 48 on the left and 24 on top to the content view and asserts that the left padding is 48. The test checks only the side edge, so how the top inset is handled needs its own look.